The alfalfa and uranium ore feature tests in FeaturesTest each check a half of the floor by hand. They use a nested loop that asserts block by block, even though the class already has a helper that counts blocks at a given height. Because of this, a failure stops at the first bad block and says nothing about how many blocks are wrong. The tests also read differently from the assertions next to them. I want these half-floor checks written as count comparisons, the same way the rest of the test is written, with the same coverage and the same expectations.

Right now the count helper in FeaturesTest scans a fixed square at height y. It runs x and z from -16 up to, but not including, 16, and tallies the blocks whose type matches. The alfalfa test and the uranium test also need to look at only half of that square. The alfalfa test checks x from 0 to 16, where the floor is sand, to make sure no alfalfa lands there. The uranium test checks x from -16 to 0 to make sure every block is still the original floor block, Blocks.f_50493_. Both of those checks are nested loops with a per-block assertion: assertFalse with an "alfalfa on sand" message in one, assertSame in the other. The helper can't limit the x range, so the loops sit there as copies of its body.

The plan is to overload count so it also takes minX and maxX, keeping the half-open bound, and have the existing three-argument count pass -16 and 16. That way every current caller scans exactly what it scanned before. I could add a predicate parameter, or a separate "all blocks equal" helper. Counting is enough for both cases, though, and it matches how the surrounding assertions are already written. The z range can stay fixed at -16 to 16, because neither caller splits on z.

The alfalfa check becomes an assertion that the count over x from 0 to 16 equals zero, and it keeps the "alfalfa on sand" message. The uranium check becomes an assertion that the count of Blocks.f_50493_ over x from -16 to 0 equals 16 * 32. That is 16 x values times 32 z values, so every block in that half must be the original floor block. The old version was an identity check with assertSame, while the helper compares blocks with ==, so nothing changes there. Once the uranium loop is gone, assertSame has no other use that I know of and its import can be dropped. I should confirm nothing else in the file still uses it.

The bounds need care. Both halves are half-open, with 0 to 16 and -16 to 0 matching the old loop limits exactly, so no column is counted twice or missed. A failure now reports an expected and actual count instead of stopping at the first bad block, which actually makes it easier to see how badly a feature spilled over. Assuming the feature behaviour stays the same, the tests should pass exactly as before. No production code is affected.